In the flight status screen, the public field that holds each tab fragment while the tabs are being built is called `currentFragment2`. The name suggests a second "current" fragment, or the visible one, and it is neither. Anyone reading or touching the tab setup gets misled by it. Please give the field a name that says what it really holds, without changing behaviour.

In CheckFlightStatusActivity, the tab-building loop assigns `currentFragment2` on each pass. For the flight-number title it becomes a FlightStatusByNumberFragment, and for the airport title a FlightStatusByAirportFragment. It gets the dialog extras depending on the "byAirports" boolean extra and is then passed to `adapter.addFragment`. The Javadoc already says it holds the last fragment built in the loop, not necessarily the visible tab. The name contradicts that comment: "current" implies the visible fragment, and the "2" suffix hints at a companion field whose purpose is unclear. I'm renaming it to `tabFragment`, which matches what the loop does. I considered turning it into a local variable inside the loop, since that is really how it's used. But it is public, and other code might read it, so I'll keep it as a field and only rename it.

Every use of the field inside this class has to change: the declaration, both assignments, both `setArguments` calls and the `addFragment` call. The extras routing and the Javadoc stay as they are. Because the field is public, I still need to search the project for outside references to `currentFragment2` and update them. There's no logic to test beyond confirming that the project compiles and both tabs still receive their extras the same way as before.